The theme view model no longer fits the code around it. Stored theme values and the theme state read by the UI can now be absent, and the default header has a new name in the top-bar definitions. The view model must again compile and hand the UI a matching theme state.

Today `selectedTheme` is declared as `StateFlow<AppTheme>` and built with `stateIn` from `preferenceStorage.selectedTheme`. The doc comment says SYSTEM is shown until the first read. Nearby code is moving toward nullable types. The shared `lastTheme` in the theme file becomes `mutableStateOf<AppTheme?>`, and the auth repository's flows and results gain `?`. So the storage flow probably emits `AppTheme?` now, and a non-null `StateFlow` declaration would no longer type-check. I could map nulls to SYSTEM inside the view model. But the UI-side state already accepts null, so I will widen the declared type to `StateFlow<AppTheme?>` and keep the SYSTEM starting value as it is.

The header fallback still picks the stored header by name from `TopAppBars.availableBackgroundHeaders`. It only needs to point at the constant now named `DefaultBgHeader`, in both the no-match case and the nothing-stored case. Other places that collect `selectedTheme` still need a check that they handle null. A test should confirm that SYSTEM is emitted before the stored value arrives, and that an unknown stored header name falls back to the default.